When the file-preview setting is on, tapping a mail attachment in the attachment list should open an in-app web page that previews the file, served by the preview server. Today this path has no working coverage: the test environment does not exercise it, and nothing checks that the page the user reaches actually shows the file's name and contents.

The mail test opens a mail from an alert, shows the detail, opens the attachment list and checks that "会议纪要.txt" is listed, then stops. When the config key MOAConfigKeys_PreFileEnable is "1", a tap on a list item should start BaseWebLoader with a PAGE_URL built from the preview server's address followed by the file's full URL. I want the test to turn the key on through ConfigStore before starting the app. It should then click the first row of attachs.lv and check that the next started activity is BaseWebLoader. It should also check that PAGE_URL equals the server's host-and-port prefix followed by the file link under /files/meeting-notes.txt.

Checking the intent alone would not show that the URL resolves. So the test opens PAGE_URL and reads the body. It should contain the file name as a heading, "<h3>meeting-notes.txt</h3>", and the file's text "内容：部署本周重点工作。". The fake server in TestApplication therefore probably needs to serve the attachment under /files/ and answer preview requests whose path embeds a whole URL with an HTML page. The mail fixture's attachment link probably needs to point at that server too. I still need to check those parts. Reading the page needs java.net.URL imported. The config value is global, so it may need resetting between tests.